Several experiment classes fail quietly or break when they are configured in ways we need. When an original variable file is missing, the code prints a message and keeps going. When the datacenter cannot be built or configured, the caller gets null or a half-configured datacenter back and the run goes on anyway. File names fall over once the file count goes past 260. Each host's PEs are rated as if one PE held all of the host's VMs. The wanted outcome is that a missing input or a failed datacenter setup stops the run, that any number of files gets unique names, and that each PE is rated at one VM's MIPS.

In this class the blocks that read the original variable files catch FileNotFoundException, print where the file was expected, print the stack trace and fall through. Nothing downstream learns that the input was missing. Datacenter creation works the same way. A catch-all Exception handler prints the trace, and the method then returns whatever `datacenter` holds. The comment there admits that this is either null or a partly configured object. So a broken setup does not stop the run. It produces a simulation built on bad state, or one that fails later somewhere unrelated.

My fix is to rethrow as RuntimeException in those places and keep the printouts, so the context message stays. A checked exception would mean changing signatures across the factory hierarchy, so an unchecked wrapper is the smaller step. It also lets the caller skip the run, which is what the updated comment will say. I am leaving the IOException branches alone, and the ParameterException branch in file creation too. The file-list comment says that branch adds null to keep NB_FILE entries, and changing that is outside this task.

File names come from "rel", then a letter for i%26, then `Chiffres.charAt(i/26)`. A string of ten digits only covers i below 260, and from there charAt throws. Appending the integer `Math.floorDiv(i, 26)` directly keeps every existing name, so i=27 still gives relB1. Beyond that point it goes on to relA10 at i=260. The names stay unique, because each i gives a distinct pair of letter index and quotient. Once `Chiffres` is no longer used I can delete it.

For hosts, each one builds VM_PER_HOST PEs, each at `VM_MIPS*VM_PER_HOST`. With 1000 MIPS and 4 VMs that means four 4000-MIPS PEs, which inflates host capacity by a factor of VM_PER_HOST. One PE per VM should carry one VM's MIPS, so I set `mips = VM_MIPS` and fix the comment. Bandwidth stays `VM_BW*VM_PER_HOST`, because that is a host-level total. Sibling experiment classes such as SA_NRAC_Perf_P25_XP3, SA_NRAC_Perf_EC_XP2 and SA_NRAC_CorrDC_XP2 have the same patterns, so they need the same edits to keep the results comparable.

Tests should check four things. A missing original file raises RuntimeException instead of continuing. A datacenter constructor failure propagates. With more than 260 files, creation gives distinct names, and i=260 gives "relA10". Each host's PEs each report VM_MIPS. The caller that runs the experiments probably needs a look to confirm it really catches the RuntimeException and skips the run rather than aborting the whole batch.